The wishlist screen loses track of which list it is showing whenever Android recreates the fragment, for example after rotation or process death, because the list and login state are lost. The retry button also reloads using the user's ID rather than the list's ID. Reloading sometimes shows duplicate products. The wishlist should reliably show the correct list, without duplicates, after recreation or retry.

Today the factory method `newInstance`-style constructor assigns `loggedIn` and `listId` straight into fields on the new `WishlistFragment`. The framework only restores arguments when it recreates a fragment, so after recreation those fields go back to defaults and the screen loads the wrong list. I will put both values into an arguments Bundle in the factory and read them back in `onCreate` when `getArguments()` is non-null. I will keep the direct field assignments too, so behaviour before `onCreate` does not change. `isLogged` can apparently be null, so I store `Boolean.TRUE.equals(isLogged)`. That maps null to false on restore.

The retry click handler calls `loadWishlistProducts(Integer.parseInt(userIdValue))`. That passes a user ID where a list ID is wanted, and it can also throw if the string is not numeric. It should pass `listId`. In the success callback, items are appended to `wishlistItems` and never cleared, so retrying or reloading piles up duplicates. I will clear the list before `addAll`. Tests should recreate the fragment and check that `listId` and `loggedIn` survive, check that retry requests the list ID, and check that loading twice gives no duplicates.